When the advert-info screen gets an empty or malformed server response, or one missing a key, it stays open. It leaves some fields with new text and others unchanged, and the user can then save that half-loaded form over the stored advert. The screen should tell the user that fetching the data failed and close.

Today showUserAdvertInfo builds a JSONObject from strResult and sets fields one by one from getString. Any JSONException only prints a message and a stack trace. That leaves the activity open with whatever fields were filled before the failing key, and saving from that state would overwrite good data. I'll show a long Toast saying "数据获取失败" in the catch and call finish(), so no partial form survives. Trying to reset each field or guard each key separately would be fussier and still leave a form the user could submit. I'll also update the comment above the parse so it describes the new behaviour. The same pattern goes into the sibling user screens, such as the company-about, company-base and account-info activities.

Finishing from the catch means onDestroy runs while the progress dialog may still be showing. Leaving it open would probably leak the window, so I'll dismiss progressDialog there before super.onDestroy(). I still need to check that progressDialog is always created before onDestroy can run; otherwise the dismiss would throw. A test should feed empty, malformed and key-missing responses and check that the toast appears, the activity finishes and nothing is saved.